Several classes in the common module refer to resources through separate imported classes such as R$id, R$layout, R$string, R$bool and R$drawable, instead of the module's R class. These classes should use the standard R.layout, R.id, R.string style, so the code builds against the normal resource class and reads like ordinary Android code.

DataToolbarActivity imports R$id, R$layout and R$string from de.cyreno.android.common. It uses them to inflate loading_ui_component into the root view and to read error_data_load for getErrorFallbackText. It is unclear why the code refers to nested resource classes this way. Java source normally reaches them as R.layout, R.id and R.string through one import of R, and the dollar form probably does not resolve as a source-level type. The same pattern appears in IapFeatureList, EpgFragment, CastControllerActivity, IapUtil and probably other files, so I will fix them all together.

The fix is mechanical. I replace the several imports with a single import of de.cyreno.android.common.R and change each R$x.name to R.x.name. The resource names themselves stay the same, so behaviour does not change. A class that also pulls in another module's R could hit a name clash, so those imports need a look. The main check is a clean build, plus a quick run that the loading mask and error text still show up.